The language search tests call keyTyped with a bare 0 for the key code. A reader has to know LWJGL's keyboard numbering to see that this means "no special key, just a typed character." The tests should state their intent directly, so they read clearly and match how the other screen tests in the suite express key input.

In this test class, LanguageSearchScreen receives characters through keyTyped(c, 0). This happens in the loop that types "zzx" and in the two 'z' presses before the draw check. The 0 is LWJGL's "no key" code. Nothing is broken, but the literal hides that meaning. Elsewhere in the suite the same kind of literal is being replaced: 14 for backspace, 1 for escape, 57 and 30 for space and 'a', and 44 for Z. The sensible move is to use the org.lwjgl.input.Keyboard constants everywhere so that every test expresses key codes the same way. A local helper or named constant in this class would only duplicate what Keyboard already provides.

The change here is swapping 0 for Keyboard.KEY_NONE and importing the class. KEY_NONE should be 0, so the screen gets the same input and the assertions stay as they are: 20 search results, the longest-link check and the frame log contents. No behaviour changes, so no new test is needed. The existing tests should simply keep passing.